When a background load finishes after its fragment has been detached, posting the copied list back to the UI thread fails because there is no activity. Such late results should be dropped quietly. The regression test should also cover this under realistic conditions, checking that no progress dialog stays open.

BaseFragment copies the list into a Vector on the calling thread and then posts it to the UI thread through the activity it is given. A fragment that is already detached passes a null activity, so this path probably breaks when a result arrives late. The fix is to return at once when the activity is null, before any copying. There is nothing to post to, and the result is no longer wanted. Putting the check in this shared method covers every caller. Guarding each caller separately would be more work and easier to miss.

The test overlappingProgressDialogsCloseAndLateFragmentErrorsAreDropped needs to pin this down. I am switching the first screen to screen(true), which is probably the closer-to-real setup. In that setup, showTwiceHideOnce may leave other dialogs legitimately open. Its assertion over every shown dialog is too broad for that. I am narrowing it so that only a CustomProgressDialog still showing fails the test. The point of the test is that two overlapping shows followed by a single hide leave no progress dialog up. Unrelated dialogs should not decide the result. The detached-fragment part of this test still needs a look, to confirm that it drives the null-activity path.